In the anchor's live chat screen, gift animations do not get the fragment's nickname, gift description, gift count, gift image and avatar views filled in. Gift notices should show who sent what and how many, as they do elsewhere.

The fragment keeps fields for txt_nickName, txt_gift_info, txt_gift_num, img_gift and img_avatar. Its anonymous OnGiftAnimShowListener, however, only reacts to onExit by sending message 1 to mHandler. The gift-animation component probably builds these views itself and reports them through hasInitialize. This fragment never takes them, so its fields probably stay null and the gift text and images never show up. I still need to check how the listener type declares hasInitialize and where the fragment writes to these fields.

The smallest fix is to implement hasInitialize in the existing listener and assign each view to the matching fragment field, qualified with LiveAnchorChatFragment.this because the parameter names hide the fields. I prefer this to inflating or looking up the views again in the fragment, which would give a second copy that is out of sync. onExit stays as it is. A test should confirm that after the animation view initialises, the fragment's five fields point to the views it passed in, and that a gift event then fills them without a null reference.